In the speaker settings dialog, whenever the list redraws its rows, the rows can lose what the speaker is actually set to. This happens when a switch's task finishes, when a sub-page closes, or after the brightness slider is released. The sleep timer and the brightness slider can then show stale or default values. Each redraw should show the speaker's current state again, including the brightness the user just set.

Today only `refresh()` posts `showState` after calling `adapter.notifyDataSetChanged()`. Other paths, such as a switch row's task or a page closing, also make the adapter notify. Those paths rebind the rows without `showState`, so the timer text and seek bar fall back to whatever the bound views hold. The brightness callback also only writes `device.devStatus.light_brightness` and never rebuilds the items. The rows therefore don't reflect the new value when they are next drawn.

Rather than sprinkling `showState` calls after every notify site, I'll register a `DataSetObserver` on the adapter that posts `showState` on the list view. I register it before `setAdapter`, so the ListView's own observer is probably notified before mine. Posting then runs `showState` after the rows are rebound. With the observer in place, `refresh()` only needs to notify.

The brightness callback should rebuild the items with `adapter.setItems(buildItems())`. That probably notifies too, which triggers the observer. A test should move the slider, toggle the Fan switch, and wait for new row views. It should then check that the timer still reads its value and that the seek bar matches the speaker's brightness.